Clean up the item-click handler in the coupon list fragment and the `getItem` of the order adapter. Both carry casts that add nothing, plus imports kept only for those casts. This makes them harder to read and draws lint warnings. Behaviour must stay exactly the same.

In `onItemClick`, `CouponListFragment` casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. Since `parent` is an `AdapterView<?>`, `getAdapter()` already returns a type bounded by `Adapter`, so that cast is redundant. Once it goes, the `Adapter` import serves nothing and goes too. The outer cast to `Coupon` must stay because `getItem` returns `Object`. The following null check for header and footer rows, which carry no coupon, stays as it is.

In `OrderAdapter.getItem`, the `Serializable` cast on `mOrders.get(position)` is also pointless. The method returns `Object`, and the conditional still yields either the boxed 0 or the order, so dropping the cast and its import changes nothing at runtime.

A quick check should confirm two things. Tapping a coupon row still selects that coupon, and tapping a header or footer row is still ignored through the null path.